The coaching DI module no longer compiles. The source implementations for category detail, hub and course reset have renamed their constructor parameters. HubViewModelFactory now names its category-detail use case parameter differently. The module still passes its arguments under the old names. Update the providers so the coaching hub wiring builds again and the graph resolves the same dependencies as before.

CoachingModule2 builds CoachingHubCategoryDetailSourceImpl, CoachingHubSourceImpl and CoachingCourseResetSourceImpl with named arguments. Those arguments are coachingHubRepository and coachingHubMapper. It also builds HubViewModelFactory with getCategoryDetailUseCase. Those classes now probably take repository and mapper, and getHubCategoryDetailUseCase. Kotlin named arguments must match the declared parameter names, so each call site fails to compile until it uses the new names. I don't need to change the values. The provider function parameters, repository, mapper and getCategoryDetailUseCase, are already in scope and stay as they are. Only the argument labels change.

Switching to positional arguments would also compile, but it hides the intent. It also risks silent mis-wiring if the parameter order changes later, so I keep the named style. schedulerProvider, getHomeUseCase, resetCourseUseCase, viewModelMapper and coachingAnalytics keep their names. I still need to check the other call sites and any other modules or test fakes that construct these classes by name. No new behavior comes in, so a compile plus any existing DI graph or factory test covering these providers should be enough to confirm the wiring.